The factory that builds the graph's component provider inside DependencyGraph is named ComponentFactory. That generic name is easy to confuse with other component factories in the project. It should get a clearer, graph-specific name, and behavior and wiring order should stay exactly as they are.

In DependencyGraph, componentProvider is built by wrapping a factory in ProviderFactory3.of and ScopedProvider.wrap. The factory is ComponentFactory, and it takes secondProvider, listProvider, settingsProvider and wrappedComposite. The comment above that line says all four must be assigned first. The problem is only the name: ComponentFactory is generic and probably collides or is confused with other factory types. So I am renaming the class to GraphComponentFactory and leaving its constructor arguments and their order unchanged. Everything that depends on componentProvider, such as combinedProvider built from Provider5 with (byte) 4, keeps working as before.

A rename reaches beyond this line. The class file itself has to be renamed, and any other references to ComponentFactory still need a search and an update, for example other graphs, tests or reflection-based lookups. A test should show that the graph still builds and that componentProvider and combinedProvider resolve to the same instances as before.